Some names in the student attendance screen say the opposite of what they mean, or say nothing at all. The flag in the scan-matching loop is called isMatchFound, but it is true when no list entry matches the scanned student. The parameter of markAllAttendance is just "s". Rename them so the code reads correctly, and keep behaviour exactly the same.

When a scanned student is already listed, or isAttendanceAllowed() is false, the handler walks students looking for an entry whose getStudentId() equals the scanned student's id. It starts a boolean at true and sets it to false only after marking a matching entry. It calls showMatchNotFound() if the boolean is still true. So the value means "no match found", but its name is isMatchFound. The comment above the block repeats the wrong name. Anyone reading "if (isMatchFound) showMatchNotFound()" would think the branch is inverted. I could flip the logic so the name fits: start at false, set it to true on a match, and test its negation. I'd rather rename it to noMatchFound. That leaves every assignment and condition as it is, so behaviour cannot change, and I only update the comment to match.

markAllAttendance(String s, boolean isPickup) passes s straight through as the student-ids argument of markStudentsPresent("addStartPointEndPointAttendance", ...). Calling it studentIds says what callers must supply. It is a parameter rename, so callers are unaffected. Other files get the same kind of cleanup at the same time, such as clearer names in the socket and location code. Since nothing changes at runtime, a test only needs to confirm that a scan with no matching entry still shows the not-found message, and that a match still marks the entry without showing it.